The static field on App that holds the path of the downloaded template video is named `activityN`. The name says nothing about what it stores. A reader who sees it set in the fragments, in HomeScreen or in the native test has to track down where it is read before they understand it. The field should get a name that says it holds the local template video path. It should then be used under that name consistently in every place that sets or reads it, with no change in behaviour.

Right now each place that prepares the handoff to the picture-picking screen does the same thing. It checks that the downloaded template file exists, writes its absolute path into `App.activityN`, and parses `vid_second` into `App.timeout`; most of these places also store the title in `App.rootPath`. The comments say that GalleryPicScreen receives only the image count in its intent and picks up everything else from these statics. So `activityN` is really the template video path. Its name hides that. The name `App.rootPath` is also not clear about what it holds, but it is a separate field and I will leave it alone here.

I could add a well-named accessor and keep the old field behind it. That would leave two names for one value, and callers could drift between them. A plain rename of the field to `templateVideoPath` is simpler and keeps the meaning clear. The writes in this fragment, in VideoListFragment, VideoFragment and HomeScreen, and in MakeVideoNativeTest all move to the new name. The declaration in App and every reader, probably in the gallery and video-making code, have to change too, or the build breaks. I still need to check those places. The comment in VideoListFragment that names the field by its old name needs updating as well.

Nothing about behaviour should change. The existence checks, the `Integer.parseInt` calls that can still throw NumberFormatException, and the order of the assignments all stay as they are. In one place in HomeScreen the value comes straight from `getVid_blkscr()` rather than from a local file, and that stays the same too. The existing native test should pass unchanged once it sets `templateVideoPath`. A successful compile and that test run are enough to show that no reader was missed.